The filter screen's success and failed switches, like the other toggle switches in the app, are typed by an unclear class named setSupportProgressBarIndeterminate. That name hides what the views are and makes the bindings hard to read and maintain. The switches should be typed as the standard AppCompat switch widget everywhere they are declared and bound.

Right now FilterHistoryActivity_ViewBinding looks up R.id.switchExcelent1 and R.id.switchExcelent2 with findRequiredViewAsType and casts them to setSupportProgressBarIndeterminate. It assigns them to switchSuccess and switchFailed, and FilterHistoryActivity declares both fields with that type. The name says nothing about a switch. The honest type is androidx.appcompat.widget.SwitchCompat, so I am switching the import and the class literals to it. I am keeping the odd id-to-field pairing and the comment about it, since the layout ids stay as they are.

This only works if every field type and its binding cast move together. A leftover cast to the old class would fail at runtime in findRequiredViewAsType or not compile against the field. So the same change covers the other bindings that use the old class, including EditCardBottomSheetDialog, NewNfcActivity, BuyTrainTickets, EmdadKhodroCarOwnerDetail, ActivityTopUp and GameListActivity. I still need to check that each matching activity's field type changes too. I also need to check that the layouts really inflate SwitchCompat, or a subclass of it. A test should inflate the filter layout, bind it, and confirm both switches resolve without a cast failure.